Tapping the home-screen widget does not reliably open the chosen folder or layer. The widget's tap is wired to the widget service by action name only, and current Android versions refuse to start services that way, so the press probably does nothing. The tap should always reach the app's own widget service and open what the widget shows. The tests should also prove this the way a user does, by pressing the widget itself, rather than by rebuilding the tap's intent by hand.

When WidgetService draws the widget, it builds the click intent with only an action, the package name plus ".ACTION_WIDGET_TOUCH", and two extras, layer_id and widget_id. With no component set, this is an implicit service intent. Android since Lollipop rejects those when starting a service, so on real devices the tap probably fails. The tests hide this. The touch helper recreates the PendingIntent with FLAG_NO_CREATE and calls resolveService through the manifest. It asserts that WidgetService is what resolves, then starts the service directly with Robolectric. None of that goes through the view the launcher actually holds.

The fix is to construct the click intent as `new Intent(context, WidgetService.class)` and keep the action and extras as they are. That keeps the service's existing action handling working while targeting the service explicitly. It is simpler than adding a per-widget broadcast receiver. Adding the component changes how the intent compares to others, so the tests' FLAG_NO_CREATE lookups, built without it, would probably stop matching. That alone means the test helpers have to change.

In the tests I want to press the real hosted view. I get it with `widgets.getViewFor(id)`, find `R.id.widgetRoot`, call `performClick()`, then call `runWidgetService()` and read the activity it starts with `awaitStartedActivity()`. The `touch` helper becomes exactly that, still checking that the opened activity carries FLAG_ACTIVITY_NEW_TASK. The helper that rebuilt the click intent, and the PendingIntent import, go away. The missing-folder case needs the same treatment. After the redraw, the widget's tap launches SelectWidgetFolderActivity directly, so the test should click the view and start the picker from the activity it launches. It should not look up a reconstructed PendingIntent. That way the tests pin down what the widget really sends when pressed.